In ReCheckUpdate, the local File variable that points at the already-downloaded update is named `file2`, right next to the `file` string from `info.getFile()`. The two are easy to confuse. Give it a name that says it is the local copy on disk, with no change in behaviour.

Right now the check reads the remote file name as the string `file` from `info.getFile()`. It then builds a `File` named `file2` from `getFilePath()` and `Utils.getFileNameFromUrl(file, getFileName())`. It checks that this object is non-null, exists, is a regular file, and has an MD5 that matches `info.getMd5()`. If all of that holds and the check isn't cancelled, the listener gets `fileExist(info)`. The name `file2` hides that this is the on-disk copy, and it sits next to `file`, which is a URL string. A reader can easily mix them up.

I'm renaming it to `localFile`, because it is the path on the local filesystem. It is used only inside this block, so I update its uses in the null check, `exists()`, `isFile()` and the `Utils.MD5Hex` call, and nothing else. Every condition and the callback stay exactly as they are. Existing tests on the file-exists path should pass unchanged, and no new test is needed.